The code that binds an opened document to the PDF reader calls methods on the toolbar, bottom bar and ink menu that do not match what those views actually offer. As a result, the one-time setup does not build or wire up correctly. On first open, the reader should still do all of the following: switch pages from toolbar clicks, handle toolbar deletes, animate the bottom bar in, hook annotation and ink callbacks to the annotation presenter, and show a single title when tabs are off.

In verifyDocument, the first-init branch resets the annotation presenter, attaches the toolbar to the drawer and sets its click and delete handlers through setter-style calls. It then shows the bottom bar through the animateVisibility extension and calls bindActivity and refresh on it. It also sets the ink menu callback with setIinkMenuCallback. When tabs are switched off, it calls hideTabs on the toolbar. Those names no longer line up with the view classes. The toolbar exposes clickListener and deleteListener as properties and has setSignalTitle for the tabless case. The bottom bar takes setReaderActivity and refreshAdapter. The ink menu exposes iinkMenuCallback as a property.

I'll switch each call to the member the view really has rather than adding wrapper methods to the views. Wrappers would just duplicate the same behaviour under a second name. For the bottom bar's show animation I'll call AnimationUtils.animateVisibility(bottomBar, true). The activity's setFullScreen makes the same move for bottomBar while keeping the extension for the toolbar. I'll still check that nothing else in this file needs the extension import before I replace it with AnimationUtils.

The order of the wiring stays the same. The tabless branch still restores operator settings, pins the pager to item 0 and sets the display page on the current fragment. A test should open a document with tabs disabled and check three things: a single title shows, the pager stays on item 0, and a toolbar item click reaches switchToPage. A second run with tabs enabled should confirm the bottom bar becomes visible and the ink menu callback is the annotation presenter.